After a picture is given in StaffTest, the test waits only until the stub server's "files" table holds one row. That does not prove the screen has received the uploaded picture's URL, so the save can run too early and the test is flaky. The test should wait until the form itself holds the URL.

Right now StaffTest calls Qinghai.givePicture and then waits until StubServer.store().table("files").size() == 1. The helper only waits for the progress dialog to close. The screen uses that same dialog for its other requests, so a closed dialog, or a stored file row, does not mean the activity has already set certificatePic. If tv_save is clicked before that field is set, the saved assessment_staff row can lack the certificate. The signal that matters is the form's own state.

I will wait until ReflectionHelpers.getField(person, "certificatePic") is no longer the empty string. This assumes the field starts out as "", which I still need to confirm in the activity. RecipientTest has the same problem with imgStr1, and PictureTest with rentPhotoStr, so they get the same kind of wait. I will also update the comment in Qinghai to say that callers must wait for the URL. The test should still check that the saved row carries the certificate picture.